The candy steps and several other layers are full of misspelled identifiers. In CandyStep04 there is `panLimite` for the pan's bounding rectangle and `modle` for the mold sprite, and the same misspellings turn up in neighbouring steps. They make the code harder to read and harder to search, and someone grepping for "mold" misses these spots. I want these names spelled correctly and consistently across the layers, and behaviour must stay exactly the same. Sprite positions, the mold layouts and the spoon-scooping logic should all work as they do today.

In CandyStep04 the constructor places a pan sprite and stores its world-space bounding box in a field called `panLimite`. It then loads the mold texture, chosen by `Food.getInstance().getModeType() + 1`, into a local `modle`. It rotates that sprite by -90 and positions it. A switch over the mode type then uses `modle.getPositionX()` and `getPositionY()` to compute the px/py slots for six cavities arranged in two rows of three. Later `onMoveSprite` checks whether the spoon's position falls inside `panLimite` while `isGetButter` is true. If it does, it clears that flag, shows `inSpoon` and sets `showButter`.

Nothing is broken at runtime. The names are just wrong. "modle" is clearly meant to be "mold", which is also the string already used in the texture path (`"mold"`). "panLimite" is meant to be "panLimit". The cost is readability and searchability, and the same misspelled pattern is copied into CandyStep05. Other layers have similar slips, such as `seleSound`, `plateform`, `yesBnt`, `drindktag`, `resetBlick` and `setOnVewItemClick`. So I'll treat this as a consistency pass across those files, not a one-off.

For this file the approach is a plain rename: `panLimite` to `panLimit` and `modle` to `mold`. I could add a comment explaining the odd names or leave them in place, but that keeps the noise, and both identifiers are private to this class. One is a private field and the other is a constructor local, so the rename can't leak outside it. I'll keep the numeric offsets in every switch case exactly as they are. Those constants are per-mold tuning, and each case differs slightly (85, 80, 84.5f, 81, 86 spacing, with different vertical offsets). Touching them is out of scope.

The renames elsewhere need more care. The local renames in SodaStep02 and EatLayer are self-contained. But `resetBlick` in PopcornSte03 is passed as a string to `Button.make`, and the framework resolves it by name via reflection. So the method name and the string literal have to change together, or the reset button silently stops working. Similarly, `setOnVewItemClick` on `MKScrollView` is a method on another class. Renaming it to `setOnViewItemClick` means changing its declaration and every caller. I still need to search the project for any remaining callers of the old name and for other string-based selectors that reference renamed methods. I also need to check whether `TargetSelector` strings like `"onClick(int)"` point at anything I'm touching. I don't believe they do. I'll leave asset paths such as `plateform.png` alone, because they name files on disk and renaming them would break texture loading.

The edge cases here are mostly about missing a reference. In CandyStep04 the field is used in the constructor and in `onMoveSprite`. If any other method reads `panLimite`, the compiler will catch it. That compile-time safety doesn't hold for reflective string lookups. Those are the real risk, and I'll grep for each old method name as a string.

For verification, a successful build covers the field and local renames. Beyond that, a test or manual check should confirm three things. The mold slots in CandyStep04 and CandyStep05 land at the same coordinates for each mode type. Dragging the empty spoon into the pan's bounds still flips `isGetButter` and shows the butter in the spoon exactly once. Tapping the popcorn reset button still opens the reset dialog, which shows that the string-named callback resolves.